In WriteRequestPackager, local variables holding a WriteRequest are still called "pair" or "nextPair". The name reads like a leftover from when these were key/value tuples. The dedup loop, the loop that completes unsent requests, and the size-cutoff peek all use it, and a reader has to work out that "pair" really means a single write request. Rename these locals so the names match the type. Behavior must not change in any way.

Three places in the packager name a WriteRequest local as if it were a pair. The backward dedup walk over batch uses `pair` for `batch.get(i)`. From it the walk builds PkCells out of `pair.row` and pkIndexes, then adds it to unsentRows or toSend. The completion loop over `dedupedRequests.unsentRequests` uses `pair` to call `result.complete` with either OPERATION_SUCCESS or OPERATION_FAIL, depending on `success`. The batch-filling loop peeks `inputQueue` into `nextPair` and stops when `calculateSize(nextPair.row) > size - i`. Each of these values is a WriteRequest, and nearby code already calls the same thing `request` (for example `calculateSize(request.row)`). So the naming is inconsistent and misleading.

I'm renaming `pair` to `request` and `nextPair` to `nextRequest`. I'm not introducing a new type or helper. Each name is local to its own loop body or block, so nothing outside the method is affected. I still need to check that a new `request` doesn't shadow or collide with an existing `request` in the same scope. The batch-filling loop already has a `request`, which is why the peeked one becomes `nextRequest` and not `request`. In the two for loops, `request` has to be unused in the enclosing scope, or the compiler will complain. I should confirm that before finishing.

The conditions, the iteration order of the backward walk, the `size - i` bound and the completion values stay exactly as they are. Existing tests for dedup (keys A1, B, A2 send B, A2 and leave A1 unsent) and for the size cutoff should keep passing unchanged. No new test is needed beyond a clean compile.